Nexo responses built by the response utilities need a proper message header. It should echo the request's header, marked as a Response of the right category. When a request arrives without a header, a valid service header should still be produced instead of none. Otherwise callers and the terminal cannot match replies to requests, or they get malformed responses.

NexoResponseUtils already deals with HostStatus, MessageCategory and the payment and diagnosis response models. Today it has no shared way to derive a response's MessageHeader from the incoming request's header. That probably means each builder either copies the header inconsistently or can end up with none when the request has none. I want one private helper that takes the optional request header and a MessageCategory. If a header is present, it copies it and overrides only messageCategory and messageType (set to MessageType.Response), so serviceId, saleId, poiId and protocol version are echoed back. If no header is present, it builds a minimal one: protocol "3.0", MessageClass.Service, the given category, Response type, and empty ids.

Copying is better than building a fresh header every time because the ids must match the request for correlation. The fallback with empty strings keeps the required fields non-null. The builders for payment and diagnosis responses probably need updating to call the helper, and that still needs a look. Tests should check two things. First, a request header's ids survive while type and category change. Second, a null header yields the Service/Response default with the category passed in.